In the audio list, each row loads its track's details (artist, album, duration and so on) in the background and stores them back into the list. If a search or folder change replaces the list before that load finishes, the details can land on the wrong track or on a row that no longer exists. The cover-art loader also never frees the media retriever it opens for every row. Rows should only take details that belong to their own track, whatever happens to the list in the meantime, and cover loading should not leave resources open.

Right now the metadata task in the adapter calls AudioData.getSinagleAudioWithPath in doInBackground and then copies id, album, artist, duration and date added straight into audioList.get(n) on the worker thread. By the time that runs, the adapter's list may have been swapped, for example by a search filter. Index n then points at a different track, or past the end of a shorter list. The worker thread is also mutating a list the main thread reads while binding. The cover task has a separate problem: it creates a MediaMetadataRetriever inside the try block and never releases it, so every bound row leaks one.

I'll make doInBackground do only the lookup and return its result, and move the write-back into onPostExecute, which runs on the main thread. That code is ordered against any list replacement. There I check two things before writing: n < audioList.size(), and the path at row n still equals the path this task was started for. If either check fails, the entry is left alone. The existing n == getAdapterPosition() check still decides whether the holder's text gets updated. The two checks answer different questions: is the data still this row's, and is the view still this row. For covers, I'll create the retriever before the try so a finally block can release it, wrapping release in its own try because it can throw.

A test should defer the async tasks and start the metadata loads for a folder's rows. It then narrows the list with a search and only afterwards lets the loads finish. Only the row still holding its track, Bob, should show details. After the search is cleared, Ann's row should still get hers on a later bind.